ItemList still builds on the old NodeList2 and ResettableIterator nested under app.forms.runtime.core.system.CacheStorage. The rest of the code now uses the shared NodeList2 and the relocated ResettableIterator. ItemList needs to use them too, so the code compiles against one set of types and its list and iterator work with the rest of the forms code.

ItemList keeps a private NodeList2 field, fully qualified to app.forms.runtime.core.system.CacheStorage.NodeList2. Its overridden typedIterator() is declared to return app.forms.runtime.core.system.CacheStorage.ResettableIterator and simply hands back items.typedIterator(). Elsewhere, ElementList, ConversionSettings and several other classes are switching to lib.shared.core.runtime.port.system.xml.NodeList2 and app.forms.runtime.lang.core.CacheStorage.ResettableIterator. So ItemList's field type and return type drift away from what its neighbours use. I point the field and its initializer at the shared NodeList2 and change typedIterator's return type to the lang.core ResettableIterator. I also add imports for both, matching what ElementList does.

The class still implements app.forms.runtime.core.system.CacheStorage.ObjectStreamTable. That interface's typedIterator signature probably needs a look, because @Override only holds if it now declares the lang.core ResettableIterator. I also need to confirm that the shared NodeList2 offers typedIterator() with that return type. A compile-level test should pin down that getItem and typedIterator behave as before over the new backing list, including getItem returning null for an entry that is not a ListItem.